The dialog setup in SwipeDialogActivity uses bare magic numbers: 17 for gravity, -1 for both layout dimensions, and 0 for the feature ID passed to setFeatureDrawableAlpha. Comments are needed to explain what each number means. The same values are repeated in BaseListActivity and ReplyDialogClickListener. Readers should see the intent directly from named Android framework constants, with no change in behavior.

Right now SwipeDialogActivity shows the dialog and then applies the window settings with literals. It calls setGravity(17), gives the content view LinearLayout.LayoutParams(-1, -1), and calls setFeatureDrawableAlpha(0, 0). The comments beside them say 17 is center and -1 is MATCH_PARENT. The first 0 is a feature ID, and the comments don't explain it. The fix is to use the named constants that carry those meanings: Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT, and Window.FEATURE_OPTIONS_PANEL, which is the feature with ID 0. Then the explanatory comments can go. I'm deliberately leaving the alpha argument as a plain 0, because there it really is just a number. I'll also keep the call order as it is, show first and then attributes, because the existing comment explains that ordering.

I need imports for android.view.Gravity and android.view.Window. BaseListActivity contains the same block and gets the same edit. ReplyDialogClickListener makes the same setFeatureDrawableAlpha call and only needs the Window constant. Its FILL_PARENT usage has the same value as MATCH_PARENT, so I can leave it alone. Every constant keeps its current numeric value, so there's no behavior to test. A build and a quick visual check that the dialog is still centered and full-size is enough.